The dialog click handlers in StoreDetailViewOld use cryptic parameter names: the DialogInterface is called `v`, as if it were a View, and the button index is `i` in some places and `l` in others. Anyone reading the confirm, alert and info dialog code has to stop and work out what these arguments actually are. The names should be consistent and descriptive, matching what the DialogInterface.OnClickListener parameters represent. Nothing the user sees should change: same buttons, same dismiss behaviour, same preference handling. The point is to make these handlers easier to read and maintain.

In the alert, confirm and info dialogs, every button listener is a lambda or method reference that forwards to a private handler. The first argument is the dialog and the second is the index of the clicked button, but the lambdas and handlers call them `v` with `l` or `i`. The alert dialog's positive lambda takes `(v, l)` and passes them on to onAlertPositiveClicked. The day-offset confirm dialog uses `(v, i)`, and onConfirmPositiveClicked and onConfirmNegativeClicked declare `DialogInterface v, int i`. The info dialog's neutral button uses `(v, l)`, and dismissInfoDialog declares `DialogInterface v, int l`. The names `v` and `l` look like the View and long of other Android listeners, which is misleading here.

I'll use `dialog` and `which`, the usual names for DialogInterface.OnClickListener parameters, for every lambda and handler in this part of the file. Renaming inside the handlers also means the `v.dismiss()` calls become `dialog.dismiss()`. I'm keeping the structure as it is: the lambdas still forward to the named static handlers, and the negative buttons stay method references. I could collapse the info dialog's lambda into a method reference, as the negative buttons already are. I'm leaving that for now so this stays a pure rename.

Behaviour has to stay the same. onConfirmPositiveClicked must still dismiss the dialog, then turn off the day-offset preference for the current user before running `accept`. The comment inside it depends on that order and stays as it is. onAlertPositiveClicked lies outside these hunks, so whether its own parameter names need the same treatment still needs a look. Only the call site changes here. No other files need to change, because these handlers are private or private static.

Since this is a rename, the compiler is the main check. No shadowing is introduced, because no field or local named `dialog` or `which` is in scope in these lambdas as far as the surrounding lines show. If there are UI tests, they should confirm three things. OK on the confirm dialog dismisses it and runs the accept action. Cancel leaves the preference on. Close dismisses the info dialog.